On the packing slip screen, once a purchase order revision is chosen, the user should be able to photograph the supplier's paper slip from that revision's row and have the picture attached to the packing slip created when the items are received. Today the revisions list does not show its rows, so the photo button cannot be reached and no picture is ever attached. Receiving staff need the slip photo kept with the packing slip as proof of delivery. The existing end-to-end reception test should cover taking the photo and check that the document lands on the new packing slip.

Right now `cPackingSlipListFragment` builds `mAdapter` as a `PurchaseOrderItemListAdapter` over `mPORev`, passing itself as the callback, right after the card's click handling is set up. That adapter is probably never attached to the `list_po_revisions` ListView, at least not in this setup path. That would explain the missing rows: the list stays empty after a revision is picked, and each row's `tv_life_attachment` photo button is never created. Everything behind that button, from the camera intent to the upload, cannot be reached from the UI.

The simplest fix is to give `list_po_revisions` the adapter in the same place the adapter is created, where `root` is already at hand. I could instead attach it later, when the search result fills `mPORev`. But the adapter wraps the same list object, so binding once at view creation is enough as long as the fragment notifies it when the data changes. That notification still needs a look. Binding late would also risk leaving the list bare after a view is rebuilt. The fragment also needs the `ListView` import.

The real proof is the reception test, extended so it drives the photo path end to end under Robolectric. Several things have to be in place first. CAMERA permission has to be granted on the application before the activity starts, or the tap probably stops at a permission request. ACTION_IMAGE_CAPTURE needs a resolvable activity, so I register a fake camera `ResolveInfo` with the shadow package manager. External storage also has to be pointed at the parent of the public Downloads directory. On a device Downloads sits under external storage, and the file provider that builds the EXTRA_OUTPUT URI probably only shares paths under that root. Without the override, building the URI would likely fail.

To tap the button I ask the adapter for the view at position 0 and click `tv_life_attachment` on it, rather than relying on the ListView having laid out children, which Robolectric may not do. Then I take the next activity started for result, read the EXTRA_OUTPUT URI, and act as the camera app. I write five bytes, starting with a JPEG marker, into a file in `FileUtil.getFileDirectory()` named after the URI's last path segment. Finally I deliver RESULT_OK back to the activity. This helper writes a file, so the test method now declares IOException.

The photo is taken before the packing slip exists. The slip is only created when the card is tapped and the items received, so the picture has to be held until then and sent against the new slip. That ordering is the main edge case the test exercises. After the existing checks on received quantities and the return to the list fragment, I settle the server session once more, since the upload probably happens asynchronously after creation.

The assertions should pin down three things. A row exists in `packingSlipDocuments` whose `sourceID` is `PS-1001`, which shows the photo went to the slip created and not to the purchase order. Its `name` starts with `PO-1001-A_`, which ties the file to the revision it was taken for without fixing the timestamp or suffix. Its `size` is 5, which shows the bytes the camera wrote were actually read and uploaded, not an empty placeholder file.